The midlet keeps its Display in a public static field named getDisplay. The name reads like a method and echoes Display.getDisplay(this), which makes startApp confusing to read. The field should have a plain noun name, and the midlet's behaviour must not change.

Today startApp fetches the Display once and stores it in the static field getDisplay, guarded by a null check. It creates the PenfoldGame once. Then it either calls resumeGame, when the game is already the current displayable, or calls setCurrent(game). The line getDisplay = Display.getDisplay(this) is the worst part: a field and a static factory share one name, and the field looks like a call. I am renaming the field to display and updating its uses in startApp. The null guard, the single game instance and the resume-or-setCurrent branch all stay as they are.

I could also make the field private and add an accessor. But it is public static, so other classes may read it, and keeping it a public field keeps this a pure rename. For the same reason I still need to search the project for any other reference to GameMIDlet.getDisplay and update it. A clean build checks that no stale reference remains. A pause and resume run should still bring the game screen back without calling setCurrent again.